Every Robolectric test class that starts the main screen repeats its own teardown to destroy the activity, and some also log out. Forgetting it lets a screen outlive its test and disturb the next, such as a menu reloading its restaurant. The shared test setup should end the app after each test.

Today each class handles its own cleanup with an @After method. In this menu test, close() calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(main), guarded by ::main.isInitialized because main is a lateinit var. The order, checkout, menu item detail and location picker tests copy the same pattern, and the location picker version has no guard at all. MainActivityTest keeps a nullable main only so its teardown can reach it. LoginSignupTest calls MemoryStorage.logout() and closeTheApp(), and MarketingModalDialogFragmentTest calls closeTheApp(). The cleanup is scattered and easy to leave out.

Every one of these classes already uses the StandIn rule, and apps are started through standIn.startApp(). The rule is probably the right owner of the activity's lifetime, so it should destroy whatever it started and clear the login once each test ends. With that in place I can drop these @After methods, their After and InstrumentationRegistry imports, and the extra main field in MainActivityTest. Tests that never start the app must still tear down cleanly. To check this, a test should log in and open a screen, and the next test should find no surviving activity and no logged-in user.